The 24 game marks some correct answers as wrong. Anything inside brackets is rounded down to a whole number, so an answer like 8 ÷ (3 − 8 ÷ 3) fails, and a bracket that works out to 32 or 31 is later taken for a bracket sign, so (4 × 8) − 8 is wrongly rejected too. The solver now lists answers like that, so the game must accept every answer that really equals 24, fractions included. Separately, leaving the screen should stop its clock and free its sounds, not leave them running in the background.

Today intArray holds the whole expression as ints: numbers as themselves, 21 to 24 for the operators, 31 and 32 for the brackets, and 1000 as a removal mark while brackets are collapsed. In case 2 of calculation() each innermost bracket goes through calculate, then Math.floor, then a cast back into the ')' slot. So "( 7 ÷ 2 )" becomes 3, and case 1 then tests the flat result with an exact == 24. Two things break. Every fraction is lost at the bracket, so any answer that relies on a fractional middle step cannot pass. And because the result is written as a plain int into the same array that carries token codes, a bracket whose value is 31, 32 or 1000 is later read as a bracket or a removal mark. With (4 × 8) − 8 the 32 turns into a ')'.

I don't want to just drop the floor and keep the ints, because a fraction still can't survive the cast, and the collision with token codes would stay. Encoding values with some offset would be fragile as well. Instead I'll keep intArray purely as the token structure and add a parallel double array for values. Once the input is complete, that is when bSupport1, bSupport2 and bSupport3 all hold, I copy slots 1 to intArray[0]−1 into doubleArray. Each bracket's result then goes into doubleArray at the ')' position, and intArray gets 0 there. 0 is an ordinary number token, so nothing downstream can mistake it for an operator, a bracket or 1000. The '(' and inner slots are still marked 1000 in intArray only, and the compaction step that packs survivors at iLBracket[0]*20 + k and copies them back has to move doubleArray along with intArray, or the values and tokens fall out of step. I'll size doubleArray at 1024. That offset scheme probably stays within that, but it needs a look against intArray's allocation.

calculate, calculate2, calculate3 and calculate4 switch to reading double[]. The operator codes are now doubles too, so I cast them to int wherever they are switched on or compared with 22 and 23. Those are small integers, so the cast is exact. The division branch already divides as double, so its comment stays accurate, minus the part about bracketed results being floored. The final check becomes Math.abs(i1 − 24) < 1e-9, because 8 ÷ 3 isn't exact in binary and 8 ÷ (3 − 8/3) lands a hair off 24. That tolerance matches the one the solver now uses, so an answer the solver offers is one the checker accepts. Division by zero gives Infinity or NaN, and neither falls within the tolerance, so it still fails cleanly. Negative intermediate results now carry through exactly, where the floor used to round them toward minus infinity.

There is also a lifecycle problem. The clock thread loops with while (true), so it keeps sleeping and posting updates after the activity is gone, and soundPool1 is never released. I'll loop on !isDestroyed() and add onDestroy that calls super and then releases soundPool1. The loop may run one more tick after destruction, which is harmless. MainActivity gets the same treatment.

Nothing else in the activity reads bracket results from intArray as values. calculation() is the only consumer I'm changing, but I'll check that no other path reads intArray slots expecting numbers after a bracket collapse.

Tests should pin down several cases. 8 ÷ (3 − 8 ÷ 3) must be accepted. (4 × 8) − 8 must be accepted, which guards the token-collision fix. A bracketed division like (7 ÷ 2) has to keep its fraction, so an expression that only reaches 24 through the flooring is now rejected. Nested brackets have to collapse correctly with values kept in step. An expression with division by zero must be rejected without crashing.